The account API behind the password-reset screen has been reworked. Its methods are renamed and its callback interfaces are consolidated, so the retrieve-password fragment no longer builds against it. The fragment needs to move onto the new API without changing what the user sees. Requesting the reset SMS code, submitting the new password, the special handling of error 11180, the optional config step and the final close or logout should all behave exactly as they do now. The same migration is under way in the login and signup screens, so this screen should follow the same callback conventions.

The fragment drives three chained callback stages through itself. First, resetPassword reports back through onStatusRefreshed or onStatusFailed. Second, a status or score request reports through onStatusSucceeded or onLoginFailed. In the 11180 case, when AccountManager's needsConfig() is true, a config request then reports through onConfigSucceeded or onConfigFailed. Every stage passes `this` as the callback, and each handler carries @Override because it implements one of those interfaces. Captcha sending goes through requestResetCaptcha with an inline ErrorCallback.

The reworked AccountApi drops these names. The status or score fetch becomes loadScoreInfo, reporting through TaskCallback's onTaskComplete and onTaskError(int, String). The config step becomes saveScoreInfo, reporting through onComplete() and onError(int, String), the same shape LoginFragment and SignupFragment now use. The reset captcha request becomes requestResetPasswordSmsCode. resetPassword now expects a StatusCallback, which from the way I'll use it has onComplete() and onError(int). Most of the work is mechanical renaming of overrides and call sites, and the comments that name the old handlers need rewording to match.

The catch is resetPassword. The fragment already has to provide a no-argument onComplete() for the config step. StatusCallback also wants a no-argument onComplete(), which would mean a different thing here. A single class cannot implement the same signature twice with two meanings, so the fragment cannot go on passing `this` to resetPassword. Another approach would be to route both outcomes through one onComplete() and branch on some stage flag. That adds state and makes the flow harder to follow. Instead I'll pass a small anonymous StatusCallback whose onComplete() forwards to onStatusRefreshed() and whose onError(int) forwards to onStatusFailed(code). Those two methods keep their bodies, including their getActivity() null guards. They lose @Override, because they no longer implement anything. I'll fix the comment at the call site to explain the split: the reset uses the forwarding methods, and the fragment's own onComplete and onError belong to the config step.

Inside the anonymous class, an unqualified onComplete() or onError would bind to the anonymous class's own methods, not the fragment's. Forwarding to the distinctly named onStatusRefreshed and onStatusFailed avoids that trap. The calls resolve to the enclosing fragment without qualification. The 11180 branch keeps its shape: it checks needsConfig() and either calls saveScoreInfo(this) or hides the progress and finishes. The handler for other codes logs out and keeps the screen open. onGetCardInfoSuccess now calls loadScoreInfo(this, true) and still logs the modify count.

This rename touches every implementer of these callbacks. LoginFragment and SignupFragment are being moved over in the same pass, and AccountManager2 takes on the new method names and callback signatures. I still need to search the project for any other class implementing the old config, status or login interfaces, or calling requestResetCaptcha, requestConfig or requestStatus, since those will break too. I also need to confirm StatusCallback's exact method set, so the anonymous class compiles with just those two overrides.

A test should pin down the routing. A successful reset reaches onStatusRefreshed, and a failed reset reaches onStatusFailed with the same code. onTaskError with 11180 calls saveScoreInfo when config is needed, and otherwise finishes the activity. onComplete continues the flow after config, and onError(int, String) logs out and finishes. Any other onTaskError code logs the user out and leaves the screen open. Sending the captcha should invoke requestResetPasswordSmsCode with the entered phone number.